The Jodi Digit game has no test for how the shown balance follows the cart. If a player deletes a bid, its stake should go back: the bid count and the "wallet after deduction" figure in the submit preview should reflect only the bids still in the cart. If the wallet balance refreshes while bids are in the cart, for example on returning to the screen, the preview should subtract the cart's stakes from the new balance, not show the raw balance or subtract twice. A regression here would show players a wrong balance before they confirm.

The existing tests in DigitGamesTest cover submitting a cart and the server-side balance afterwards. They do not cover what the cart screen shows in between. Two paths can go wrong. Deleting a cart row must give its stake back to the shown balance, and the count in total_bd must drop. A balance refresh probably re-reads the user's pnt from the server on resume. That refresh must still leave the cart's stakes off the balance, or the preview would show the full wallet. I'm adding a test that pins both paths on JodiDigitActivity rather than changing app code.

For the delete path I add 45 for 100 and 09 for 10. I wait until the cart RecyclerView has bound a holder at position 0, then click its btn_delete. That item's stake is 100, since the remaining total comes to 10. So total_bd must read "1", and the submit preview's wlt_after_deduction must read "4990.0". I read the preview through ShadowDialog.getLatestDialog() and dismiss it before going on. For the refresh path I set ravi01's pnt to 6000 inside a synchronized block on server.db, because the fake server probably reads it from another thread. Then I drive onPause and onResume through InstrumentationRegistry's instrumentation. Recreating the activity would drop the cart, which is exactly the state under test. The reload is asynchronous, so I waitFor amt to read "6000.0" before submitting again. The preview must then show "5990.0": the new balance less the remaining 10, with the deleted 100 not coming back.

The test needs imports for Dialog, TextView, RecyclerView and InstrumentationRegistry. The only reused helpers are login, openGame, type, click, text, waitFor and server.user.